The navigation page view with a tab pager and a row of chips can't be built or maintained in its current form. Its pager adapter, page-change listener and listener registration use short, unclear names that don't correspond to the public AndroidX ViewPager and fragment-adapter API. Its chip list uses an older list-adapter registration style. The collection-details page reads the collection id from a field name that no longer fits the page item. I want the view to compile against the current APIs and to behave as it does now: one fragment per subpage, page titles from the page names, and chips kept in sync with the selected page.

Right now NavigationPageView builds its pager adapter as an object of a class called q, constructed with the fragment manager and behavior 1 (the comment says only the current fragment is resumed). It overrides methods t, d and f to create the fragment, return the page count and return the title. The page-change listener extends ViewPager.m and overrides o. In onAttach and onDetach the pager calls c and J. What these names mean is unclear, and they are not the names the AndroidX types publish. The intent is obvious from the bodies, so the fix is to spell out what the code already does: FragmentPagerAdapter with getItem, getCount and getPageTitle, ViewPager.SimpleOnPageChangeListener with onPageSelected, and addOnPageChangeListener and removeOnPageChangeListener. I keep the behavior argument as 1 so that fragment lifecycle handling stays the same.

The chip adapter uses the DiffListAdapter builder's reified addHolder. Other views I'm touching, such as the products selection view, move to register<T>(layout) { ... }, so I switch this one as well rather than keep a second style. The chip click handler stays the same. A chip id that matches no page gives -1, takeIf turns that into null, and ?: 0 then falls back to page 0, as the comment describes. The collection-details branch currently reads item.collection.id. The page item now carries collectionItem, so the bundle's "id" should come from item.collectionItem.id. The fragment still gets only the id, not the whole item.

Order matters in onDetach. The listener has to be removed before super.onDetach, the reverse of onAttach, and I keep that. Using SimpleOnPageChangeListener rather than implementing the full interface means only onPageSelected needs to be written.

Other call sites of the builder's old addHolder, and other readers of the collection field, probably need the same changes, so I'll search for them. A test should check four things. The adapter's count and titles match the subpages. Selecting a page triggers updateChips and updateChipScroll once the view is attached, and not after detach. A chip with an unknown id selects page 0. The collection-details fragment's arguments carry the collection item's id under "id".